The document loader that the TTS play controller uses lives in the app's play package, with a name that doesn't fit what it does. It should move into a shared play-support package so other code can use it without depending on the app package. The controller has to keep loading documents exactly as it does now.

DocumentPlayController calls DocumentPlayLoader.checkDocument from two places. One is the progress path, which clears loadPending before the call so a second progress callback cannot start another load. The other is the path that loads the page the state now points to, records it, and speaks its first chunk. Both pass a BookStateListener whose onBookChecked gets the PlayDocument and a firstTime flag. The loader is being relocated to the playsupport package and its entry point renamed to load. Here that only means changing the import and the two call sites. The listener bodies and the loadPending handling stay as they are.

I'm not keeping a forwarding shim under app.play, because that would keep the dependency the move is meant to drop. The other callers of the old name still need a search and an update. A test should check that both paths still reach onBookChecked with the correct document, and that repeated progress callbacks still start only one load.